In the courseware detail screen, the method that renders the task content into the web view uses vague local names (`s` for the HTML string, `viewById` for the web view). Rename them so the code says what they hold, without changing behaviour.

The method makes the task title visible and builds a style head that sets word wrapping and limits images to `max-width: 100%`. It wraps `coursewareBean.getContent()` in html and body tags, stores the result in `s`, and takes `mBinding.webView` into a local called `viewById`. It then enables JavaScript and calls `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The name `viewById` suggests a `findViewById` lookup, but the value actually comes from data binding. The name `s` says nothing about its content.

I'll rename them to `html` and `webView`, and everything else stays identical, including the head markup, the settings call and the load arguments. I won't drop the local and call `mBinding.webView` directly. A named local keeps the two calls short and readable. Both names are local to the method, so nothing else needs updating, and this is not a behaviour change a test could catch.